Callers that hold their saved themes as a plain read-only Kotlin List, or any list that isn't an ArrayList, can't call ThemeStorage.saveThemes. Today it only accepts ArrayList, so those callers fail to compile or must copy the list by hand. Saving should work for any list of themes and keep the current behaviour for ArrayList callers.

ThemeStorage.saveThemes is a @JvmStatic facade that forwards straight to the top-level saveThemes in the diytheme package. Its parameter is typed ArrayList<*>, probably because that underlying function takes an ArrayList. Kotlin callers often build themes with listOf, map or filter, which produce List, so they can't pass them in. I don't want to change the underlying function's signature, because that would ripple into whatever else calls it and into how it serializes. Instead I'll widen the facade parameter to List<*> and adapt inside it. If the list is already an ArrayList I pass the same instance through unchanged. Otherwise I wrap it in a new ArrayList.

ArrayList is a subtype of List, so existing Java and Kotlin callers keep compiling. The one edge case is that a non-ArrayList input is copied, so any mutation the underlying function makes won't show up in the caller's list. I still need to check whether anything relies on in-place mutation. The same goal of letting callers pass looser argument types probably explains the extra constructors appearing elsewhere alongside this.

A test should save a listOf(...) of themes and read them back through copySavedThemes. It should also check that passing an ArrayList still hands the same instance to the underlying function.